Visibility calls in the fund screens and adapters pass raw integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. These calls should use the named Android visibility constants so the intent is obvious and no behaviour changes.

In AddEditFundFragment, the block that handles fund type calls setVisibility(8) on lotteryTimeL and lotteryHourL when type is 0. In the other branch it calls setVisibility(0) on lotteryTimeL, fills the lottery time choices, then calls setVisibility(0) on lotteryHourL and fills the hour choices. The values are right, because 8 is GONE and 0 is VISIBLE. The numbers are just unreadable, and one neighbouring class even needs a comment to explain them. I'm replacing them with View.GONE and View.VISIBLE and leaving the branching and ordering as they are, so runtime behaviour stays identical.

The same pattern appears in several other classes: the members scroll listener, the lottery countdown timer, the payment and support adapters, the menu provider and the funds handler. I'm doing them all in one pass. Each file needs android.view.View imported if it doesn't have it, and this fragment's imports still need a check. Nothing new to test beyond confirming the build and that the screens toggle as before.